The list adapter's data operations behave wrongly. set replaces nothing and inserts instead. insert overwrites an existing item. add only refreshes and never stores the item. Also, showLoading reports a new footer row even when a footer view already occupies that slot. List contents and row animations should match what callers asked for.

In HeaderFooterAdapter, the bodies of set and insert are swapped. set calls dataList.add(index, item), so it shifts items instead of replacing one. insert calls dataList.set, so it replaces an item and throws when index equals the size. add calls notifyDataSetChanged without ever touching dataList. The fix is to put dataList.set in set, dataList.add(index, item) in insert, and dataList.add(item) in add. Each keeps its existing notifyDataSetChanged call. I'm not switching to finer-grained notifications here, because the position offsets from the header would also need checking.

showLoading assumes that leaving NORMAL always adds a footer row. When a footerView is set, that row probably already exists, so notifyItemInserted would report an extra item and RecyclerView's counts would drift. So I only announce an insert when the state is NORMAL and footerView is null. Otherwise I rebind the existing row. The matching hide or reset path probably needs the same footerView check, which still needs a look. Tests should pin down that set keeps the size the same, insert grows it, add appends, and getItemCount stays consistent through showLoading with a footer view present.